The test class for department and member jobs labels the class and each test's Javadoc with codes D1 to D5, for example "D3: a department added in manage mode…". Nothing in the code explains these codes, so a reader cannot tell what they refer to. The numbers also do not follow the order of the tests in the file. Each comment should describe its scenario in plain words, with no opaque code in front. The tests' behaviour must not change. Only the documentation should become self-explanatory and stop depending on an outside numbering.

Right now the class comment in DepartJobsTest says "Department and member jobs (D1-D5) from the launcher". Each test method's Javadoc begins with a label. addRenameDeleteDepartment is D3, addAndDeleteMember is D4, browseChart is D1, searchMembers is D2 and batchDelete is D5. The labels come from some numbering that lives somewhere else, and the file never defines it. They are also out of step with the file's order, which runs D3, D4, D1, D2, D5. A reader has to guess what "D4" means. If that numbering ever changes, these comments quietly go stale.

The sentence after each label already says what the test does. Examples are "a member added in manage mode by his mobile … is on the server's list with his name" and "the chart's search row finds a member of the organisation by part of his name". The labels carry no information of their own. I could reorder the methods to match D1 to D5, or spell the codes out somewhere in the file. Either way I would be keeping a reference that nothing else in the code uses. So I will drop the prefixes, and drop the "(D1-D5)" parenthetical from the class Javadoc. I will capitalise the first word of each sentence that remains, so "a department…" becomes "A department…". The batchDelete comment already starts with the quoted "更多", so it needs no capitalisation.

The rest of each comment stays exactly as it is. That includes the note about the tall phone and the h1200dp qualifier in @Config. Method names, assertions and the Launcher calls are left alone, so every test runs the same as before. No other code file needs to change. It is still worth a quick search of the project to see whether other test classes or notes use the same D-codes. If they do, this file would just stop matching them, and nothing would break.

This is a comment-only edit, so no new test is needed. The existing five tests should pass unchanged. Compiling and running the class once is enough to confirm that the edit touched only the Javadoc.